The accessor on the warnings set that reports when warnings were last fetched is misspelled as getLastUpdtateDate. The typo makes the API awkward to read, search for and discover, and it invites further misspellings from anyone who calls it. The method should have its proper name, with every caller switched over, and the behaviour of update checks and the footer timestamp must stay exactly as it is.

The warnings set in WarningsFragment exposes getLastUpdtateDate, which returns the last update time of allWarnings, or null when there are none. In WarningsFragmentAdapter, this value decides whether a cached set is stale. An update is triggered when there is no cached set, or when the date is non-null and nextMinUpdateIndicator is after it. The same value also feeds forceFooter in three places: after the weather icon is set, after a successful warning update, and in the fallback path that reuses setFromCache. The only problem is the misspelled name. Nothing in the logic is wrong.

I am renaming the method to getLastUpdateDate at its definition and updating every call site in the adapter. Adding a correctly named alias and keeping the old name would leave the typo in the codebase, so I am not doing that. The null guard in the staleness condition stays as it is, which keeps the case where allWarnings is null unchanged. Other classes may also call the old name, so a project-wide search is still needed, and the build will catch any caller I miss. Because behaviour is unchanged, a test only needs to confirm two things: a stale cached date still triggers an update, and the footer still shows the date from the set that was fetched or cached.